The microphone-to-captions test in the recognition service suite prepares its own "fresh process" before running. It nulls out the private static `instance` fields of six app classes through reflection, pauses the built-in recorder, and calls `onCreate()` on the application a second time. This ties the test to private field names in production code and runs app startup twice. The test should use the application exactly as the test runner provides it, with no reflective resets or extra startup.

Right now the test starts by calling a private helper, `newProcess()`. That helper calls `BuiltinAudioRecorder.getInstance().onBackground()`, then uses `ReflectionHelpers.setStaticField` to clear `instance` on `SpeechService`, `SpeechFacade`, `UiManager`, `UsageReporter`, `BuiltinAudioRecorder` and `HearBySeeDatabase`. Finally it calls `app.onCreate()` on `RuntimeEnvironment.getApplication()`. Its comment says the aim is to undo singletons left behind by earlier tests in the same JVM. The cost is high. Renaming any of those fields breaks the test without a compile error. Any new singleton is silently missed. And `HostApplication.onCreate()` runs twice for one application object, so whatever it registers or starts probably happens twice.

I drop the helper and take the application straight from `RuntimeEnvironment.getApplication()`. I'm not adding reset hooks to the production classes either, because that would grow their API only to serve a test. That leaves one open question: whether state leaking between tests is handled some other way. I still need to check that rather than assume it. If it isn't, this test could become order-dependent.

With the helper gone, the `BuiltinAudioRecorder`, `SpeechFacade`, `SpeechService` and `ReflectionHelpers` imports are unused, so they go. `UiManager`, `UsageReporter` and `HearBySeeDatabase` probably still have other uses and need a look. The test body stays as it is. It still has to pin down that speech ends up as captions, history and an STT usage record on the `LogServer`, and that the foreground service is stopped after `destroy()`. I should run the test alone and as part of the full suite to confirm it passes both ways.